The statistics test in BusinessPagesTest checks that a freshly made app appears on the first page of listBusiness and listBusinessLicenses. It asks for only 500 rows. The test should find its app no matter how many business apps already exist in the host.

Right now the test builds an app from a published form, then pages through listBusiness with showInvalid set to "true". It also pages through listBusinessLicenses with page 1 and size 500, and asserts that the JSON contains the app's name. That only holds while the host has at most 500 entries, or while the new app happens to sort into the first 500. Many other suites create business apps in the same started host, such as the new template REST, form design and batch operation tests, so the total can grow past that. The app may then fall onto page 2, and the assertion can fail depending on test order.

I could filter by name or walk through every page. The simplest fix is to raise the page size to 100000 in both calls, so page 1 holds everything in practice. A name filter would depend on whether these Ajax methods accept one, and I would still need to check that. The rest of the method stays as it is. The test should still confirm that the new app's name appears in both lists.